The EV speedometer dial's live overlay draws its speed labels in the platform default typeface. The static scale drawn underneath uses the Eural Black font for the same labels. Where the two overlap, the lettering visibly differs, and the dial looks mismatched. The overlay's labels should be drawn in the same font as the static scale, so the dial reads as a single, consistent piece.

EvSpeedometerDial builds a ChartCanvasDrawer inside a Canvas and hands it Typeface.DEFAULT. The static scale drawn beneath it, AppHelpers.SpeedometerLayout, renders the same labels in the Eural Black face. That mismatch in the typeface argument is the whole cause. The drawer takes an android.graphics.Typeface, not a Compose FontFamily, so the existing CustomFont.load is no help here. I'll add an EURAL_BLACK_DB_NORMAL entry to CustomFont, backed by the eural_black_db_normal font resource. Alongside it goes a getTypeface(context) that calls context.resources.getFont(resId). The dial then reads LocalContext.current and passes the result to the drawer.

Loading the font must not happen on every recomposition. It would be worse inside the draw lambda. So I'll wrap the lookup in remember. The lookup is declared as returning a nullable Typeface, so I fall back to Typeface.DEFAULT and keep the dial drawing if it returns null. Keying remember on the context probably isn't needed within one composition, but it's worth a thought if the dial can outlive a configuration change. The other drawer arguments (colors, range, percent, the lit sectors) stay as they are. A test should check that the drawer receives a non-default typeface matching the one the static scale uses. It should also check that repeated recompositions don't reload the font.